The composable restart wrappers refer to the composer type and the changed-flags helper only as `L.m_2` and `L.r_2`. The names tell a reader nothing, so anyone reading `ComposeCallWrapper`, or any other lambda that re-invokes a composable, has to look up what those two types are. The wanted outcome is that this file, and the other restart wrappers across the codebase, refer to them by readable names in a `runtime` package. Behaviour stays exactly as it is: the same flag updates, casts and dispatch.

`ComposeCallWrapper` implements a two-argument function type taking `m_2` and an `Int`. Its secondary constructors store their arguments into `first`, `second`, `third`, `fourth` and `fifth`, and set a `caseIndex`. `invoke` computes `r_2.updateChangedFlags(fourth or 1)` and then switches on the case. Some branches cast `third` to `(m_2, Int) -> Unit` before handing it to targets such as `b_2.c`, `LayoutMaterializer.subcomposeLayout` or `p6.a_2.d`. Cases 5 and 6 compute their flags from `fifth or 1` instead, because `fourth` carries an index there.

Nothing here is broken. The problem is readability: `m_2` is plainly the composer passed into every composable call, and `r_2` is the object that holds `updateChangedFlags`. The plan is to refer to them as `runtime.Composer` and `runtime.ComposerSupport`. Other wrappers use the same two types, including `InfoHeaderRestart`, `ContentLayoutRestart`, `InputFieldRestart`, `ComposableCallLambda` and `ComposableLambda`. They all need the same switch, or the function types will not line up. Some of those files also import `compose` and other `L` members, which probably move too.

I could add Kotlin typealiases named `Composer` over `m_2` and leave `L` where it is. That keeps two names for one thing, and call sites would still mix them. Changing the imports everywhere, so every wrapper speaks of `Composer`, is cleaner.

The main risk is a partial switch. The casts to `(Composer, Int) -> Unit` are unchecked generic casts, so they will not catch a mismatch at runtime. Callee signatures such as `b_2.c` and `v0.c` must take the same `Composer` type, or compilation fails. I need to check those targets once the runtime package exists, along with the callees in the other files (`AppUtils`, `TextComponents`, `UpdateManagerFactory`). In `ComposeCallWrapper` itself I change only the type names and the receiver of `updateChangedFlags`. The `or 1` masking, the choice of `fourth` or `fifth` per case, and the argument order all stay the same. The `ClassCastException` comment stays valid, because the casts keep the same targets, only under a new name.

Since behaviour is unchanged, the real check is that the whole module compiles with no remaining references to `L.m_2` or `L.r_2`. A small test could still pin down the dispatch. For case 6, it would build a wrapper through the constructor taking key, index, pinned list, content and changed, then invoke it. The check is that the content lambda is reached and the updated flags come from `changed or 1` rather than from the index. A similar test for the default case would confirm flags derived from `fourth or 1`. These guard against arguments being reordered during the edit.